The NetOne job tests do not cover two user paths that are easy to break. First, a virtual card requested for an amount with paise, such as 310.55, must come out at exactly that value. This includes the case where the card account holds only part of it and the wallet tops up the rest. Second, when a user leaves the review screen for sending a card to a friend and comes back to it, confirming must still send the SMS to the friend's number. Both need regression tests so that a future change cannot silently break them.

The existing tests already drive the sum-amount and review screens through Robolectric against the stub VCC server. One test checks a whole-rupee card that ends up stored as 35000. Another checks that the review screen texts the card number to the friend's number. Neither covers a fractional amount. Neither covers a review activity that has gone through a background round trip. I am only adding tests here and not touching production code.

For the paise case I set up WalletBalance so that the current balance is "30000" and the available balance is "0". The card account then covers 300 and the rest has to come from the wallet. That is where rounding or string-to-number conversion would most likely go wrong. I start NetOneSumAmount with "310.55" under NewVirturalCard.enteredAmountKey and press buttonok. I then idle until the stub user has a card, and assert that the card amount is exactly 31055. An exact equality is the point, because the likely failures are off by one paise or dropping the decimals.

For the review case, NetOneReview keeps contactName and activeLayout as statics. I set them to a friend's number and mobLayout, and pass the card data through CARD_DATA_KEY in the same hash-separated form the existing test uses. I use a distinct card number and friend number so that this test cannot pass on SMS left over from the other one. I build the activity and take it through pause, stop, restart, start and resume before pressing buttonok. The worry is that state rebuilt on restart or resume could reset the layout or the contact, so the SMS would go somewhere else or not at all.

The test waits until the last SMS mentions the card number, then asserts that it went to "9812345679". I reuse StandIn.idleUntil rather than a fixed sleep, to match the existing tests. I also add the WalletBalance import the new test needs.